The exomedia default controls binding no longer matches the layouts it includes. It calls setters on the open-group and heat included bindings that those bindings do not expose under those names. The result is that the binding does not compile, or the included layouts never receive their values. The open-group include should get its tint colour and room view model. The heat include should get its colour values and the heat number. Each value should reach the include through the variable name that include actually declares, so the player controls build again and show activity and heat data.

In its static branch, the executeBindings code pushes several values into two included bindings. includeOpenGroup gets a colour from color_00_alpha_40 through setBgColor. includeHeat gets two more colours from the same resource through setHeatBgColor and setHeatIconBgColor. In the branch guarded by 0x2020000000L, includeOpenGroup gets roomViewModel through setRoomViewModel. In the branch guarded by 0x2020000080L, includeHeat gets heatValue as a Long through setHeatValue. The included bindings are generated from their own layout variables, and those names have probably moved on. The calls now point at setters that do not exist, which is why this class breaks. Related spots elsewhere show the same drift: ItemMyRankBindingImpl now selects the gift-description root view instead of calling a binding setter, and WindowVoiceMatchCallingBindingImpl now reads getMatchTime instead of getOnlineDuration.

I want the smallest fix that keeps the behaviour. The open-group include gets setTintColor for the colour and setViewModel for roomViewModel. The heat include gets setHeat for the Long, and setHeatLevel and setHeatStep for the two colour values. I keep the dirty-flag masks, the resource lookups and the Integer and Long boxing exactly as they are, so the same values are pushed at the same moments. Only the receiving setter changes. I could instead rename the variables in the included layouts back to the old names, but other users of those includes probably depend on the current names. Renaming the calls here touches only this class.

One point needs a closer look. setHeatLevel and setHeatStep will receive colour integers from color_00_alpha_40. That is correct only if those variables in the heat include really are Integer colours, not a numeric level and step. I need to check the variable types in the heat layout before I trust this mapping. If they are numbers, the colour values belong elsewhere. The same check applies to setTintColor and to setViewModel accepting the room view model type.

A test, or at least a build plus a quick run of the controls screen, should confirm four things. The class compiles against the current included bindings. The heat include shows the heat value after heatValue changes. The open-group include shows the tinted background. It also reacts to the room view model once hasActivity makes both layouts visible.